When the private space is opened with a `messageType` extra, MainActivity ignores it on a fresh start and always lands on the default tab. It should honour the extra it was launched with and select the matching bottom-nav tab. The screen also has to build against the shared status-bar helper that now lives under `app.media`, and against the PermissionX permission library, which the first-launch storage permission prompt now uses. It matters because callers such as the calculator and notifications depend on landing on the right section.

Today the `intent` field is initialised to an empty `new Intent()`. The null check before reading `messageType` therefore always passes, and `getIntExtra("messageType", 0)` runs against that empty object. On a fresh launch `messageType` is always 0, whatever the starting intent carried, so the video or other tab is never pre-selected. The real launch intent is never consulted. The field looks meant to be replaced when a new intent arrives, but it never starts out as the real one.

My fix is to leave the field null by default. When it is still null at setup, I fall back to `getIntent()`, then read `messageType` from whichever intent is present. I keep the field rather than always calling `getIntent()`, because a later intent delivered to the running activity should win. I still need to check that `onNewIntent` assigns the field, and probably calls `setIntent` too. After the fallback, `intent` can't be null, so the old guard goes away. A missing extra still gives 0, which keeps the default tab.

The rest is import housekeeping. `StatusBarUtils` moves to `app.media`, and elsewhere `setStatusColor` becomes `setStatusBarColor`, so callers in this screen need a look. The storage permission request switches from `PermissionHelper.with` to `PermissionX.init`, with PermissionX's `RequestCallback`; the `onResult` signature is unchanged. A Robolectric test should start MainActivity with `messageType` 1 and check that the video tab is checked. A companion test should check that the calculator's correct password launches MainActivity with `messageType` 0.